The click listener for the expert treatment creation screen chooses its branch from a field with the unclear name `$r8$classId`. That name says nothing about its role, and it appears both in the class and in its header comment. A maintainer wants the field to have a readable name that says it selects which click behaviour runs. Nothing else about the behaviour should change.

Today CreationExpertClickListener2 keeps the int passed to its constructor in `$r8$classId` and switches on it in onClick. Values 0 and 1 run the percentage-decrease steps on the fragment, and any other value opens the phase selector. The name gives no hint of that, so I am renaming the field to `kind`. That name describes what it chooses without tying it to any one branch. I am doing the same rename in SecretFragmentClickListener so the two listeners read alike. I considered splitting the listener into separate classes per branch, but that would change construction sites and behaviour for what is only a naming problem.

The field is public, so any code that reads it by the old name will break. I need to search the project for remaining uses of `$r8$classId` on these classes. The header comment that mentions the field also needs the new name. Constructor signatures and switch cases stay exactly as they are. A test of onClick for a value of 0, 1 and another value should pass unchanged.